Ctrl+End doesn't land on the last row and column that hold cells. It follows whatever area the sheet's view currently reports. Ctrl+Home in A1 and Home in column A also move the cursor when they should leave it on the same cell. Keyboard navigation should behave the way spreadsheet users expect.

Today getActiveRange in SheetImpl returns the view's current active selection area, and falls back to A1 when there is no view. Ctrl+End goes to the end of this range, so it really tracks the selection rather than the data. The docs I'm writing also note that a protected sheet's selection should keep this range when locked rows and columns are trimmed, so it needs to mean the used range. I'll make it span A1 to getLastRow and getLastCol, clamped at 0 so an empty sheet still gives A1. The view no longer matters for this.

Separately, View.selectRange returns false when the block is already selected. SheetController.selectCell reads false as a refused cell and advances the cursor, which is why Ctrl+Home on A1 moves. selectRange should return true in that case. Tests should cover Ctrl+Home at A1, Home in column A, and Ctrl+End after filling cells at (1,1) and (4,2), which should end at row 4, column 2.